Every screen and popup extends AppCompatActivity directly, so any behaviour meant to apply to all screens has to be copied into each one. Screens like the Bluetooth popup, logger and calibration should share one common parent so that such behaviour lives in one place.

Right now BluetoothPopup extends AppCompatActivity directly, and so do the other screens: SetAllowedChargeDropPopup, LoggerActivity, CalibrationActivity, PowerStatsPopup, the Kotlin ActivityHardwareLimiter and more. Any cross-cutting behaviour would have to be pasted into each class. Some of these screens already import a LocaleHelper, so locale handling is probably one such concern, though I still need to check what each screen does today. I'll have them all extend a single BaseActivity in com.ixreno.chargie.activities, which itself extends AppCompatActivity. That way every existing AppCompatActivity API keeps working, and no per-screen logic needs to move.

I won't try helper calls or composition, because nothing would force every screen to use them. For BluetoothPopup the switch is only the import and the superclass. The AppCompatDelegate import and the LocalBroadcastManager listener for "EXIT_SECONDARY_ACTIVITY" stay as they are. The same swap has to happen in every other activity, Kotlin included, or one screen will silently miss the shared behaviour. A test should start each popup and confirm it still closes when that broadcast arrives.